Several problems on the help screen make it unreliable. After a photo has been taken with the camera once, a picture later chosen from the gallery is replaced by the old camera photo. Denying the camera permission still tries to open the camera. The issue dropdown fills up with repeated entries when the screen is rebuilt. The image picker, the permission prompt and the issue list should each behave correctly every time.

In onActivityResult the fragment first takes the image from the returned data. It then unconditionally swaps in cameraImageUri whenever that field is non-null. Once the camera has been used, the field stays set, so a later gallery pick is overwritten by the stale camera photo. The cleanest fix is to use cameraImageUri only when rCode is 1888, the camera request. Nulling the field after use would be a weaker option, because it depends on every path resetting it. In onRequestPermissionsResult, the 10012 branch calls openCamera() without looking at the grant result, unlike the branch above it. I give it the same guard: grantResults must be non-empty, its first entry must be PERMISSION_GRANTED, and otherwise the allow_permission toast shows. The empty-array check matters because the array can come back empty when the request is interrupted.

The spinner setup appends the placeholder and the issue_list entries to issueList. issueList is probably a field that outlives the view, so each recreation stacks on another copy. Clearing it first keeps the placeholder at index 0, which IssueSpinnerAdapter relies on. I also note on showError that selectedIssue receives the uploaded image's address from ImageHelperViewModel.uploadByApi, since the name misleads. Tests should cover three things: a gallery pick after a camera capture keeps the gallery URI, a denied camera permission shows the toast without launching the camera, and rebuilding the view leaves the list length unchanged.